The note screen's launcher is awkward to use and easy to misuse. Callers get it through a method named like a getter and fill in extras with setters still named after recipes (a recipe id and a "note"), although the screen edits a note by its id and text. Starting the screen for a result should also reliably return the result to the calling activity and keep any launch options. I want callers to write `MyNoteActivity_.intent(context).noteId(...).noteText(...)`, with extra keys matching the screen's note fields, and the same start-for-result behaviour as the other screens.

Right now the activity reads three extras before super.onCreate. The serialized content item is stored in mContentItemExtra, "mRecipeId" goes into recipeId, and "mNote" goes into note. The nested builder writes those keys through setRecipeId and setNote. The one comment there ties the keys to what populateNote reads, so the key strings are the contract. Callers reach the builder through getIntentBuilder(context). Nothing in the builder overrides how a start-for-result is done, so it falls back to the base ActivityIntentBuilder behaviour.

The naming no longer matches what the screen is. The parent activity's fields become noteId and noteText, which is a companion change I need to make there and then check in populateNote. So the extra keys, the injection assignments and the builder methods all have to follow. I'll rename the keys to "noteId" and "noteText" and make the builder methods noteId(String) and noteText(String). The comment about populateNote stays, with the new key names. The factory becomes intent(context), which matches the usual builder entry point. Every caller of getIntentBuilder, setRecipeId and setNote has to be updated. Anything that builds this intent by hand with the old string keys would now quietly drop the values, so I'll search for "mRecipeId" and "mNote" across the project.

For start-for-result I'll override startForResult in the builder. I won't rely on whatever the base class does. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions, so the result comes back to that activity's onActivityResult and any options bundle is kept. When the context isn't an Activity, no one can receive a result, so it falls back to context.startActivity(intent, lastOptions). That drops the request code. I think that's acceptable, but callers should be aware of it. It returns a PostActivityStarter on the same context so chained transition calls still work. The same override goes into the ForgotPasswordActivity_, BoardContentsActivity_ and EditMyStuffActivity_ builders so every screen behaves the same way. Writing the override inline in each builder copies the pattern the builders already use, and it avoids adding a new shared base class.

Edge cases: a non-Activity context, such as an application context, may need FLAG_ACTIVITY_NEW_TASK for a plain startActivity. I'll check whether any caller launches this screen from such a context. lastOptions may be null, which both call paths accept. The old keys are not read anymore, so a screen that is restored or relaunched with an intent built under the old names would see no id or text. The null checks on the extras bundle and containsKey still protect against missing values.

A test should launch the screen through intent(context).noteId(...).noteText(...) and assert that noteId and noteText are set before the parent's onCreate runs. It should also verify that startForResult from an Activity uses the given request code and returns a PostActivityStarter, and that a non-Activity context starts the activity without crashing.